The Robolectric tests for the data-entry forms carry leftover "J6", "J7" and "J9" labels. They appear in the class doc comments and in the remark strings that each test types into the form and then uses to find its own record. The farmer service form test, for example, describes itself as "J7: the farmer service form" and looks for remarks like "J7 service" and "J7 offline". These codes mean nothing to someone reading the suite today. I want the comments and test data to say plainly what each test checks, with the same behaviour and assertions as now.

Today FarmerServiceTest has a class comment that opens with "J7:". Both tests pass a "J7 …" string to fill(), which uses it as the remark. The synced test then waits on the sync column of TABLE_CDPL_FARMERS_SERVICES for Remark "J7 service", asserts it is "Y", and finds the posted "services" JSON by that remark. The offline test clears the date and remark to check validation. It then types "J7 offline" back in, goes offline, and asserts the row is "N" and that nothing was posted under that remark. The prefix is just an opaque label that leaked into both the docs and the data.

I'll drop the prefix from the Javadoc, leaving "The farmer service form (ServicesActivity)." I'll rename the remarks to "Service synced" and "Service offline", so each one names the scenario it belongs to. I prefer descriptive strings over generic ones such as "remark", because the two tests need to stay distinct: each must find only its own row. A name that says synced or offline also makes a failing lookup easy to read. The same treatment goes to VetCampTest ("Camp synced"/"Camp offline") and CommunityInitiativeTest ("Meeting synced"/"Meeting offline"), and probably to other form tests with similar labels.

The main risk is a missed occurrence. Every remark is written at least once and read in several places: the await, the sync assertion, the posted() lookup and the assertNull. If even one reference keeps the old text, the test fails, or worse, the await can hang until it times out. I'll replace every occurrence in each method. In the camp test the village is derived from the remark ("Indapur " plus the label), so those expected values change with it. The empty-remark validation check (sync with "") and the expected field strings such as "Meena Pawar|9800000002|06/03/2024|…" do not use the label, so they stay as they are.

No production code changes, so the tests should still pin down exactly what they did before. A synced service is stored "Y" and posted with the expected fields, and the form is cleared afterwards. A missing field gives the first alert, such as "Please Enter Remark". An offline submission stays "N" and is never posted. Running the suite and seeing it pass unchanged is the check that the renaming is complete.